Click handlers across the editing screens pass bare integers such as 4 to setVisibility, and 0 to Toast.makeText in some files. That is hard to read and easy to get wrong. The visibility and toast-duration arguments should read as the named framework constants, with no change in behaviour.

In ToolbarClickListener3, the Echo filters branch shows filtersLayout and then hides mainLayout with setVisibility(4). The text-dialog branch hides framesListLayout the same way. Only a nearby comment says that 4 means View.INVISIBLE. The value is right, but a reader has to trust the comment. Replacing the literal with View.INVISIBLE makes the code say it directly, and the compiled value stays the same, so behaviour cannot change. I keep INVISIBLE rather than switching to GONE because the task is to leave behaviour unchanged.

The same cleanup goes into the sibling listeners and activities. There, 0 becomes View.VISIBLE, 8 becomes View.GONE, and a 0 toast duration becomes Toast.LENGTH_SHORT. The getVisibility() == 0 comparisons stay as they are in this pass. Because the constants compile to the same values, no test needs to change. A quick check of the Echo toggles on a device is enough.